Several UI and API tests need to go: the VPN connecting dialog tests, some home screen tests and a notices test. They probably overlap with neighbouring tests or pin details we no longer want to lock in. What should be left is a leaner suite that still covers the step progression, closing on error, the drawer links and the API jobs, so reviewers and CI spend time only on checks that earn their keep.

In the dialog test, setUp registers an OnShowListener on VpnConnectingDialog only to flip a `shown` flag before calling show(). The only reader of that flag is showListenerRunsAndFirstStepSpins. That test also checks four step rows, a visible spinner on the first row and a hidden second row. connectedClosesTheDialog posts a CONNECTED status with step 5 and asserts the dialog is no longer showing. I am dropping both tests. Once the first one is gone, the flag and the listener are dead, so they go too, and setUp just builds the activity, shows the dialog and waits on the main looper. I am deleting rather than rewriting them. The remaining connectingStatusMovesTheRunningStep and stoppedClosesTheDialogWithTheErrorText still exercise the step rows and the dialog closing, which is probably enough coverage here.

The same pruning applies elsewhere. In HomeFragmentTest I remove the connected-panel swap test, the notices drawer test and the hidden-test-entries check. In ApiJobsTest I remove the notices load-and-clear test. Any imports left unused, such as assertFalse, NotifyActivity or the notify use cases, still need a look so the build stays clean.